The invoke operator of ShapeItemContent takes parameters named p1 and p2, which say nothing about what they are. The KDoc has to lean on "p2" to explain the lookup. Readers and maintainers need meaningful parameter names so the item content reads clearly, without any change in behaviour.

ShapeItemContent.invoke receives a LazyItemScope and an Int. It uses the Int to look up shapes.get, draws that entry as a table preview inside an aspect-ratio Box, and highlights it when it equals shape. The names p1 and p2 hide that the first is the lazy item scope and the second is the item index. So the class comment has to say "p2 indexes shapes", which is awkward. I am renaming them to itemScope and index and rewording the KDoc to talk about "the entry of shapes at index".

This is a pure rename, so behaviour stays the same. The existing comment that an out-of-range index throws and that the row emits exactly entries.size items still holds. Callers that pass these arguments by position are unaffected. Any call site that uses named arguments, probably none, would still need a look. Existing rendering or selection tests should keep passing without edits. No new test is needed beyond confirming the preview for a given index is still drawn and highlighted as before.